When the system cancels a touch gesture in the page view instead of ending it normally, the view stays in its drag state and the next gesture misbehaves. Separately, a stale background sharpening task can wipe out a newer one when it finishes. Both should be fixed.

In onTouch, the cleanup that resets lastRawX, lastRawY and moveDirection to moveNone only runs for ACTION_UP. If a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, and the leftover coordinates and direction carry into the next touch. I'll treat ACTION_CANCEL like ACTION_UP. Whatever else that branch does after the reset, such as possibly settling or animating the page, still needs checking so a cancel doesn't trigger an unwanted page turn.

In the async sharpening task, onPostExecute clears sharpTask unconditionally. If this task was cancelled and a new one has since been stored in the field, the old task clears the reference to the new one, so the new one can no longer be tracked or cancelled. I'll clear the field only when sharpTask == this. Tests should send a move then a cancel and check the state resets, and should check that an older task finishing after a replacement leaves the newer task in the field.